The chart builder used by the person-count chart screen has a name, ChartBuilder2, that says nothing about what it builds. The screen still has to draw the same line chart of total persons over hours. The class should carry a name that tells readers it builds line charts, so the chart code is easier to follow and maintain.

Activity_PersonChart imports ChartBuilder2 from cn.fentevex.chart and keeps an instance in the chartBuilder field. It creates that instance with the "TotalPerson" and "hours" labels and then calls initDataset and initRenderer on it. The "2" suffix hides what the class does. From how it is used here, with green point-style series and a titled dataset over x/y values, it is a line chart builder. So I am renaming the class itself to LineChartBuilder rather than wrapping it or adding an alias next to the old name. A second name for the same thing would only keep the confusion alive.

In this activity that means changing the import, the field type and the constructor call. The constructor arguments and the initDataset and initRenderer calls stay the same, so the chart output should not change. The class file has to be renamed in the chart package, and I still need to check every other activity that probably imports ChartBuilder2. For a test, it is enough that the project compiles and that the person chart still renders with the same title, axis labels and data.